When a download finishes while no callback is attached, for example after the app restarted and the saved download list was reloaded, its result is lost. The entry is dropped from the saved list, and a callback bound afterwards never hears whether the file arrived or why it failed. Finished downloads should stay remembered until some callback has actually received their result, and they should not be re-queried after that. Progress for files of 2 GB or more also comes out wrong or negative and should report real sizes.

Today CheckDownloadTaskState queries DownloadManager for a download id. On a terminal outcome it calls info.ReportComplete and then always removes the id from mInfos and calls SaveInfos. The outcomes are a successful copy, a failed copy ("Can't move file"), STATUS_FAILED ("Download failed"), or no row at all ("Can't get download info"). The loop that re-checks every id calls CheckDownloadTaskState unconditionally, and it works on a copy of the keys because entries get removed while it runs. In the progress query, both sizes are read with cursor.getInt, which truncates them to 32 bits.

The lost result comes from removing the entry whether or not anyone received it. If the callback is missing when the terminal status is seen, which is the restart case the enqueue comment mentions, ReportComplete has nobody to tell and the entry disappears anyway. My plan is to use the value ReportComplete already returns, whether a callback actually got the result, and it needs no change to do that. CheckDownloadTaskState will then remove the entry only when that value is true. It still calls SaveInfos on every terminal outcome, so the recorded Completed, Success and Error state persists. BindCallback, which attaches a callback to an existing id, needs checking. It has to report a stored result, if there is one, and remove the entry afterwards. The pending outcome survives because it is persisted, and that is why I am not simply delaying the check until a callback exists.

Once finished entries can stay in mInfos, the re-check loop must skip entries whose Completed is true. DownloadManager.remove has already been called for them, so the query would return no row and overwrite a real result with "Can't get download info". I am also initialising Error to "" rather than null. A stored entry then always carries a string, which probably serialises and reloads more cleanly through the saved list, and a not-yet-finished entry reports an empty error. For sizes, getLong replaces getInt, so totals over 2 GB stay correct.

Tests should cover several behaviours. A normal download copies the file and produces "complete true" after progress events. A failure reports "Download failed". An outcome reached with no callback stays in GetInfos and is delivered once a callback is bound, and then the entry is removed. The re-check loop must not change a completed entry. Progress totals above the int range should come through unchanged, if the shadow DownloadManager can supply such values.